The screen-state receiver has two untidy spots. Its intent parameter is misspelled "intnet", which makes the code harder to read and search. The SCREEN_ON branch also builds an intent for the lock activity that is never started. I want the code cleaned up so that it reads clearly, with no change to when the lock screen appears.

Right now `onReceive` takes a parameter named `intnet` and checks its action three times. On SCREEN_OFF it sets `wasScreenOn` to false and starts `TestPattern` with FLAG_ACTIVITY_NEW_TASK. On BOOT_COMPLETED it starts the same activity. On SCREEN_ON it sets `wasScreenOn` to true, then creates a `TestPattern` intent and adds the flag, but never calls `startActivity`. That local intent is dead code. A reader could easily take it for a half-done launch. The comment already says the activity is started on screen off so that it is showing when the screen turns back on.

I'll rename the parameter to `intent` in the signature and in every use. In the SCREEN_ON branch I'll keep only the `wasScreenOn = true` assignment. Another option is to add the missing `startActivity` call there. I'm not doing that, because it would launch the activity a second time, on top of the one started at screen off, and change behaviour. Renaming a parameter has no effect on callers. A test should pin three things: SCREEN_OFF and BOOT_COMPLETED each start `TestPattern` with NEW_TASK, SCREEN_ON starts nothing, and SCREEN_ON sets `wasScreenOn` back to true.